The doc comments on several fields and methods of BookCoverDrawable (fade progress, the continue-reading text, the small-book sizes, and the state setters) restate what the names already say, and some may not match the code, such as `setCartoonTag` writing `continueReadText`. They should go, leaving behaviour unchanged, so readers rely on the code.

Right now `fadeProgress`, `continueReadText` and `smallWidth` carry Javadoc, as do `setCartoonTag`, `resetState`, `setNeedRefresh` and `setNeedAnim`. Most of it just paraphrases the member: `setNeedRefresh` stores the flag and calls `invalidateSelf()`, and `resetState` clears `highlighted`, `checked` and `needAnim`. Some of it also makes claims the code doesn't back up locally. The comment on `smallWidth` states a unit of dp, but only the field sits there; I'd have to trace its callers to confirm that. The comment on `setCartoonTag` talks about continue-reading text while the method name says cartoon tag. Comments like these go stale without anyone noticing, so I'd rather drop them than patch the wording.

I considered rewriting them instead, but accurate versions would still mostly repeat the identifiers. This is purely a cleanup: every field, initializer and method body stays exactly as it is, including `fadeProgress = 1.0f`. Nothing should change at runtime, so the check is that the project builds and the existing behaviour of the drawable is untouched. The same kind of tidy-up probably applies to related files.